Tidy up a few spots in the main fragment that hold values they never need. The click handler for the basic-information search reads the plate text into a local that nothing uses. Two response handlers copy the returned list into a throwaway variable just to pass it on. These leftovers add noise and lint warnings. Behaviour should stay exactly the same.

In the click handler, the essentialseach case reads cph's text, trims it into cphs, and then calls seachCph(BASICINFOMATION) without using it. seachCph probably reads the field itself, but I'll check that before deleting the local. Reading a TextView has no side effects, so dropping the read changes nothing. In the two response callbacks, the retCode/null/size guard is followed by assigning entity.getData() to an ArrayList local (vehicleInfoEntities, dataList), which is then passed straight to showPlateListOrSearch or analysisData. I'll pass entity.getData() inline. The guard has already checked the same getter, and the value goes to the same method, so behaviour holds as long as getData is a plain getter, which I'll confirm.

I'm keeping the guards and the else branch that calls showToast with the isEmptyreplace fallback to notcph exactly as they are. Removing the locals may leave the ArrayList import or the entity-type imports unused, so I'll check that. A test should confirm that a zero code with a non-empty list still reaches each handler, and that an empty list or a nonzero code still shows the toast.